The provider fields in the DaggerSdkComponent implementation have names that do not match what they hold. The field named sdkPreferences holds the location provider, connectivityManager holds the HTTP cache, preferences holds the OkHttp client, and most of the other fields are mislabeled in the same way. Anyone tracing the dependency wiring, especially the long argument list passed to FingerprintFactory, is misled about what is passed where. The fields should be named after what they provide. Runtime behaviour, initialization order and scoping should stay exactly as they are.

The component keeps about thirty private Provider fields and fills them in two methods, initializeCore and initializeProviders. The wiring is correct, but many field names describe something else. timeProvider holds the result of CryptoProviderFactory and is passed to SecurityManagerFactory. secureStore holds the Retrofit instance. telephonyManager and packageInfoProvider hold the two interceptors. configProvider and sharedConfig hold the two databases. sessionStore holds the connectivity provider, cryptoProvider holds biometrics, and networkClient holds system settings. Read alone, a call like FingerprintFactory.create(..., fingerprintStore, ..., sdkPreferences, sessionStore, cryptoProvider, networkClient) suggests a graph that does not exist. That is the whole problem. Nothing is functionally broken.

My fix is to rename each field after what its factory returns. I read the name from the factory class and from how the value is consumed. CacheProvider becomes httpCache. InterceptorProvider and SecondaryInterceptorProvider become authInterceptor and loggingInterceptor, since both feed OkHttpClientFactory. The result of OkHttpClientFactory becomes okHttpClient and the RetrofitFactory result becomes retrofitClient. The two databases become appDatabase and broadcastsDatabase, and the connectivity, location, biometrics and settings providers get matching names. For some fields the factory class name is itself misleading. For those I go by the consumer instead. The CryptoProviderFactory result feeds SecurityManagerFactory, which is probably a root-check component, so I call the two fields rootCheckerNative and rootChecker. The SecureStorageFactory result becomes securityManager. The two unscoped request providers become garsatiaRequest and packagesSharingRequest. The meaning of "garsatia" is unclear, but it is probably the name the backend request uses, so I keep it as is.

I could also rename the factory classes so that both sides agree. That would touch other files and widen the change well beyond what is needed to make this component readable. I keep it to field names in this file and leave factory renames for later.

The main risk is that names move between fields. connectivityManager already exists for the cache and must now hold the ConnectivityFactory result. Renaming one field at a time could leave a use pointing at the wrong provider while still compiling, because every field has the raw Provider type. So I rename the declarations and all their uses together. Then I check each create call argument by argument against the old wiring, with the FingerprintFactory and ServiceRepositoryFactory calls as the highest-risk spots. I also update the comment about the two unwrapped providers so it names garsatiaRequest and packagesSharingRequest. I leave the comment about initialization order alone.

The order of assignments stays the same. So does the DoubleCheck wrapping, with the two request providers still unwrapped, and the split between initializeCore and initializeProviders. The fields are private, so no outside code depends on their names. Still, I want to grep for reflective or string-based access to confirm that.

For tests, the component should build, and a field-by-field comparison should show each factory getting the same providers as before. A test should check that the scoped providers, such as the OkHttp client and both databases, return the same instance on repeated get calls. It should also check that garsatiaRequest and packagesSharingRequest still produce a new instance each time. Finally, getting the fingerprint generator from a built component should succeed and match its earlier behaviour.